Creating a project from a template only works when the caller has the full template-execution object from the new-project dialog. Other callers that just know the chosen template, the project name and folder, and the template's project file path should be able to create projects too.

Today `createProject` takes a `TemplateExecutionInfo`, but it only reads a few things from it. It reads the selected template, the project file name, which it checks for an `xpr` extension, and the template's project file. It passes these, with the target directory, to the project-template creation. That ties the creator to one concrete holder of dialog state, even though it needs only a handful of values. I prefer a small read-only contract covering template, name, directory and template file path over asking callers to build or subclass the whole execution info. The new methods are `getProjectName` and `getTemplateFilePath`, which replace `getProjectFileName` and `getTemplateProjectFile`.

Edge cases stay as they are. The name may come with or without `.xpr`. The template file path may be `null` when the template has none. A `null` template, or one that is not a `ProjectTemplate`, still returns false. The existing type probably has to implement the new contract, or its callers need an adapter, and every call site needs a look. Tests should check three things: a name with and without the extension gives the same project file, the template path reaches creation unchanged, and a missing template returns false.